The todo participant screen hides the activity's action bar when it opens. Only its own toolbar back button shows the bar again, so leaving with the system back button leaves the bar hidden on the previous screen. The bar should come back however the user leaves.

Right now the toolbar's navigation listener in onCreateView calls supportActionBar?.show() and then requireActivity().onBackPressed(). The existing comment admits that pressing system back skips this listener and leaves the bar hidden. Hiding happens on entry, but restoring depends on the user's chosen exit path. That is the bug. Rather than catching every exit route (system back, back gestures, any programmatic pop), I want to restore the bar in a lifecycle callback that every exit goes through. onDestroyView fits because it runs whenever the fragment's view is torn down. I call show() there before super.onDestroyView().

I keep the toolbar listener's own show() call. It is redundant but harmless, since showing an already shown bar does nothing. I also update the comment to say the system back button is now covered. One edge case: onDestroyView also runs when the view is torn down while the fragment stays on the back stack. Showing the bar then seems correct anyway, though whether the hide is reapplied when the view is recreated still needs a look. A test should leave the screen with system back and check that supportActionBar.isShowing is true.